The response models, RelatedResponse among them, map JSON keys to fields through an annotation named `c_2` from an unclear `r6` package. That makes the mapping hard to read and maintain. They should use Gson's standard `@SerializedName` so every JSON key stays tied to its field in a recognisable way.

RelatedResponse now marks gallery, similars, recommendations and comments_preview with `@c_2("...")`, and does the same for count and items in the nested CommentsPreview. It imports that annotation from `r6`. What `c_2` is, and whether anything in the build still reads it, is unclear. Gson's own `@SerializedName` carries exactly the key string the fields already have, so I swap the import and each annotation and keep every key string and field type as it is. I don't rename the fields to match their JSON keys and drop the annotation. `commentsPreview` differs from `comments_preview`, so that would change what gets parsed.

The nulls do not change. The lists still start null, and count has nothing tying it to items.size(). The same swap is already made across the other models, such as BrowsePage, CommissionPage, DevicesResponse, SiteDownloadsResponse and AffiliateSummaryDto, and CatalogOptions also swaps NamedId for GenreCard. Whether any ProGuard or R8 keep rules mention the old annotation still needs a look. A test should deserialize a sample JSON object with comments_preview, including count and items. It should check that each field is filled and that absent lists stay null.